The home screen class does not build cleanly against the real libraries. It relies on helper types with unclear names in place of the standard Kotlin, AndroidX and Gson APIs. That covers string prefix checks, lazy values, live data, colour lookup, random numbers, JSON encoding and the back-press hook. The grid layout manager is also created without a column count or orientation. Please make the home screen use the proper library APIs so it compiles and behaves as intended: a two-column vertical tile grid, and a working back-press callback. It should do this without changing anything else it does.

Right now the home activity reaches most of its basic operations through types whose names are unclear. The "//" prefix check on remote ad unit IDs goes through StringUtils2.startsWith. The binding, ad helper, connectivity manager and network callback are held as LazyValue, and the back-pressed holder is an F_2. Colours come from ColorResources.getColor, and the random banner index comes from RandomCompanion.random. JSON parsing and serialising go through GradientEncoder with an EncodingException catch, and index overflow goes through ArrayHelpers. Two calls are plainly broken. StaggeredGridLayoutManager is constructed with no arguments, which is not one of the constructors the library offers. The back-press callback is registered through a().a(this, callbackRegistry), which tells a reader nothing.

The fix is to name the real APIs directly. That means kotlin.text.StringsKt, kotlin.Lazy, androidx.lifecycle.MutableLiveData, ContextCompat, kotlin.random.Random.Default, CollectionsKt.throwIndexOverflow, and Gson with JsonSyntaxException. The back-press callback goes through getOnBackPressedDispatcher().addCallback. I could keep the helper types and hide the real calls inside them. That would leave the same unclear layer in place and would not fix the two broken calls. The helpers add nothing over the library calls, so I am replacing them rather than wrapping them.

For the layout manager I need a span count and an orientation. The screen builds five GalleryItem tiles for a staggered grid, so two columns with StaggeredGridLayoutManager.VERTICAL is probably the intended design. I am choosing those values deliberately; they are not copied from anywhere. The fields can keep their raw types, such as Lazy and MutableLiveData without type parameters, because every use site already treats them as Object through getValue().

I need to check a few semantics. Gson.fromJson throws JsonSyntaxException on malformed input, and that catch still comes before the general Exception catch, so the two log messages stay distinct. Gson can return null for an empty string, which the existing list null-or-empty check already handles. ContextCompat.getColor returns an int, and assigning it to Integer and passing it to GalleryItem just autoboxes. Random.Default.nextInt(0, size) excludes the upper bound. It runs only when fileNames.size() is greater than 1, so the range is never empty. StringsKt.startsWith with ignoreCase false keeps the same rule: a non-empty ID that starts with "//" skips the load.

Outside this class, ViewFinder.lazy still needs a look. The binding, adHelper, connectivityManager and networkCallback fields are now declared as kotlin.Lazy, so it has to return that type. I should also check whether CallbackRegistry extends OnBackPressedCallback, since addCallback needs that. The same goes for ServerTypeToken's type and for the model styles object, which has to serialise with plain Gson. HomeMenuAction and the onStart/onDestroy registration flow with networkRegistered do not change, so I only adjust the local variable types there.

A test should confirm several things. The grid's layout manager reports a span count of 2 and vertical orientation. Pressing back goes to the registered callback. The styles stored under "Key_active_shape" read back through Gson as the same object. A malformed server result is logged through the JsonSyntaxException path and does not crash. Finally, an ad unit ID beginning with "//" suppresses both the interstitial and the native exit-dialog loads.